After the login screen is recreated, for example on rotation, the intro page still shows, but the activity loses its reference to it. Anything the activity later does through that reference then misses the visible intro. The activity should keep working with the intro that is already on screen after recreation.

Right now, when no session is active, the activity adds a new IntroPageFragment under IntroPageFragment.TAG only if the fragment manager finds nothing under that tag. That rule correctly avoids stacking a second copy on recreation. But in the case where the fragment manager has restored the intro, introFragment is never assigned, so the field probably stays null or out of date. Any later use of introFragment in the activity then fails or acts on nothing.

My fix is to look the tag up once. If the result is an IntroPageFragment, I cast it and assign it to introFragment. If nothing is found, I create and add a new one as before. I keep the explicit null check in the else branch so that some other fragment type registered under the same tag is not replaced. In that case the field stays unassigned, which I accept. Fragment needs an import if the file lacks one. A test should recreate the activity without a session and check that introFragment is the same instance as the one the fragment manager holds, and that only one intro exists.